The battery charger preview screen puts its values in the wrong places. The current time goes into the action text view and the battery percentage into the title view. Each value should appear in the view the layout intends, so the preview reads correctly.

In BatteryChargerPreviewActivity the subtitle gets the full date, which is fine. The short time is written to binding.actionText and the capacity string "$data%" to binding.titleText. The binding's view names appear to have shifted across the layout. Other adapters are being moved onto different binding fields in the same way, such as imageView to primaryView and titleText to bottomPanel. So the title view is probably meant to hold the large clock, and the percentage belongs in buttonText. I only retarget the two assignments. How the values are computed stays the same: DateFormat SHORT for the time, and BATTERY_PROPERTY_CAPACITY read once, with no live refresh.

It is easier to fix the call sites than to rename generated binding fields. The back handling through onBackPressedDispatcher is not affected. I still need to check that buttonText exists in the regenerated binding and is a TextView. I also need to check that actionText is now left unset and that the layout does not show stale placeholder text there. A UI test should confirm that the title shows the formatted time and the button text shows the capacity followed by "%".